The aapt2 options dialog code and its reset listener in FileUtils name the preference-key prefix parameter `on`. Anyone reading showAapt2OptionsDialog or Aapt2ResetListener has to work out that `on` is a string prepended to every aapt2 preference key so that separate option sets keep separate values. The doc comment even has to say "prefixed with on". I'd like the name to say what the value is, so the dialog and reset code read plainly. There should be no change in behaviour: the same keys are read, saved and cleared as before.

Right now showAapt2OptionsDialog takes a String called `on` and concatenates it in front of every aapt2 preference key it touches. It uses it for the minSdk and targetSdk spinner selections, the target densities and configurations text, and the two enable checkboxes. It then passes `on` to both Aapt2SaveListener and Aapt2ResetListener. Aapt2ResetListener stores the value in a field also called `on` and uses it to remove the same six keys before cancelling the dialog. The value is only a key prefix, but the name `on` suggests a flag or a target object. That is why the doc comment has to explain it.

The fix is a pure rename to `prefix`. I apply it to the method parameter of showAapt2OptionsDialog, and to the constructor parameter and field in Aapt2ResetListener. I also update the doc comment so it says every preference key starts with prefix. Every string built from it keeps the same literal suffix, "aapt2_densities_enable", "aapt2_target_densities", "aapt2_configurations_enable", "aapt2_configurations_include", "aapt2_minSdk" and "aapt2_targetSdk". So the stored keys are identical and existing saved settings keep working.

The code could suggest a bigger cleanup, such as building the six full keys once in a helper or a shared constant. Both the dialog and the reset listener repeat them. That would change more surface than the naming problem needs, though, and would also pull in Aapt2SaveListener. I keep this to a rename so the change is easy to review and plainly behaviour-neutral.

The call site that builds the dialog passes `prefix` through to Aapt2SaveListener unchanged. Aapt2SaveListener probably has its own parameter or field for the same value, likely also named `on`. I still need to check whether it should get the same rename for consistency, but nothing forces it, because only the argument expression at the call site changes. Callers of showAapt2OptionsDialog pass the argument positionally, so they need no edits. The method is private static, so any callers are in this class. Aapt2ResetListener is package-private, so I'll grep the package for other constructions of it, though I expect only this one.

There are no real edge cases for a rename, apart from making sure no reference to the old `on` name survives. The compiler will catch a leftover reference in these scopes. A shadowing risk is the thing to watch: if some other field named `on` existed in an enclosing scope, a missed occurrence might silently bind to it. I'll search the touched methods for any remaining `on +` usage.

For testing, the useful thing to pin down is that the keys are unchanged. Do this with a prefix such as a known string. Save values through the dialog's save path, read them back, then trigger the reset listener and confirm all six prefixed keys are gone. Check that keys under a different prefix are left alone. This checks that the rename did not alter any key string and that separate option sets still stay apart.